The food's on-eaten handler computes the eater's block coordinates from interpolated position fields, and nothing ever reads those values. This dead arithmetic clutters a handler whose only job is to apply negative effects. Strip it out so the handler stays readable, while eating behaves exactly as before.

In func_77849_c the handler first calls super.func_77849_c, then sets partialTicks to 1.0F and builds three ints, i, j and k. Each one blends a previous-position field with a current-position field, and j also adds 1.62 and subtracts field_70129_M. After that the handler checks for EntityLivingBase and applies the long-lasting effects. Nothing in the remaining body appears to read i, j, k or partialTicks. The block looks like leftover scaffolding from a template that offers coordinates to procedures that might need them. Since it only reads fields and writes locals, deleting it has no side effects.

I am taking the whole block out instead of turning it into a helper, because nothing uses the values. The super call and the effects block stay as they are, so eating order and effects do not change. I still need to look at the later lines of the method to make sure none of these locals is used before I delete them. A test should confirm that eating still applies the same effects.